The patient screens, including the patient statistics list, still read the stored secretKey, tokenId and userId through the old preferences helper in the utils package. The rest of the app has moved to a different preferences class. These screens should read the same stored credentials through that shared class, so that credential access is consistent across the app and the old helper can eventually go away.

Right now doGetMyPatientList in PatientStatisticsListActivity calls PreferenceUtil.getInstance(this).getString three times, for "secretKey", "tokenId" and "userId", each with a null default. It then builds the myPatientList request from tokenId and userId. The same pattern shows up in MyPatientListFragment, AllPatientManagementAndTagActivity and MyPatientTagActivity. MyPatientTagActivity also still uses DensityUtil and ImageLoadUtil where the codebase now has DensityUtils and ImageLoader2.

The fix here is a straight swap of the import and the three call sites to StwPreferences.getInstance(this).getString, keeping the same keys and null defaults. Request building, including appending the token to the api string, stays as it is. I am not adding a null check on tokenId in this method, because that would change behaviour beyond the rename. Other screens need the same swap, and I should search for any leftover PreferenceUtil references before relying on the old class being unused. I still need to confirm that StwPreferences reads the same backing store and keys, or stored logins would come back as null. A test should check that values stored under those keys are returned unchanged through the new class.